GamebaseCore's facade calls into the image notice, contact, analytics and terms modules by method names that those modules no longer expose, so the file no longer compiles. The facade needs to match the current method names of those modules. Callers should see no change in behaviour. Showing and closing image notices, requesting the contact URL, tracing level-up, and clearing module state on reset should all keep working as before.

GamebaseCore wraps several feature modules. In the image notice entry point it sets the current activity and then calls imageNotice.showImageNotices, and the close path calls imageNotice.closeImageNotices. The contact path calls contact.requestContactURL2 with a lambda that forwards to notifyContactEvent. traceLevelUp calls analyticsModule.traceLevelUp, and the teardown block calls release() on analyticsModule and terms, each behind a null check. The module classes have been reworked elsewhere. The image notice module now offers requestImageNoticeInfo2 and close. Contact now offers requestContactURL. Analytics takes the level-up data through setLevelUpData. Both analytics and terms drop their state through clearListeners. The facade still uses the old names.

The least risky fix is to point each call at the current method and leave the argument lists alone: activity, configuration and both callbacks for image notices, the configuration and lambda for contact, levelUpData for analytics. I don't want to add adapter methods with the old names back into the modules, because that would leave two names for the same operation. The guards stay as they are, so the initialization check in traceLevelUp and the null checks in teardown keep their behaviour.

I still need to confirm a few things. requestImageNoticeInfo2 has to actually show the notices and not just fetch them. setLevelUpData has to still send the trace and not just store the data. clearListeners has to cover everything release used to clean up. Tests should check that showImageNotices still shows the notice and sends close and event callbacks, that closeImageNotices closes it, that requestContactURL delivers the URL or exception to the listener, and that level-up tracing reaches analytics.